The blood pressure management screen, like several other health screens, casts the status-bar spacer's layout params to one specific parent layout type. If the layout's parent container changes, the screen crashes on open. The spacer should be sized to the status bar height whatever its parent is.

In onCreate, NewBloodManageActivity looks up tv_status_bar and casts its getLayoutParams() to LinearLayout.LayoutParams. It then sets height to StatusBarCompat.getStatusBarHeight(this) and applies the params again. The cast ties the code to the parent being a LinearLayout. If activity_blood_manage is ever restructured, for example into a RelativeLayout or ConstraintLayout, the cast throws ClassCastException at startup. Only height is touched, and height lives on ViewGroup.LayoutParams, so the narrow type gains nothing. I'll declare params as ViewGroup.LayoutParams with no cast and swap the LinearLayout import for android.view.ViewGroup.

The same pattern, with either LinearLayout or RelativeLayout, probably appears in the other health activities: DataCompare, HealthIndexTrend, HealthIndexExplain, WeightFat, NewSportDetails and SportsRecordDetails. They should get the same edit so they stay consistent. Any leftover imports that no longer have a use should go. A check should confirm that each screen opens without crashing and that the spacer's height matches the status bar height.